The saved-state view-tree helpers depend on the project's own utility wrappers for null-parameter checks, lambdas and sequence operations. The rest of the module is moving to the standard Kotlin runtime, the Compose geometry types and the standard function interfaces, so these helpers are out of step with it. Lookup behaviour and the ability to clear an owner must not change.

Today getViewTreeSavedStateOwner checks its receiver through Validate.checkNotNullParameter. It builds a sequence from the view with SequenceBuilders.generateSequence, stepping through ParentViewSelector. It maps each view through TaggedOwnerSelector with SequenceOperations.mapNotNull and returns SequenceOperations.firstOrNull. setViewTreeSavedStateOwner checks the view the same way and stores the owner as a tag. A null owner clears it, so lookups fall through to an ancestor's owner. The selector classes extend the in-house Lambda and Function1. The wrappers should not stay while the neighbouring files move to kotlin.jvm.internal and kotlin.sequences, so I'll switch these calls to Intrinsics and SequencesKt in step with those files.

One difference matters. SequencesKt.firstOrNull hands back a plain Object, so I have to add a cast to ViewSavedStateOwner. That cast holds only because TaggedOwnerSelector gives null for a tag of any other type. ParentViewSelector must keep giving null for a non-View parent so the walk still ends at the root. Tests should check these cases: a tag on the view itself wins over one on an ancestor, an owner found only on an ancestor is returned, a wrong-typed tag is skipped, and clearing with null falls through to the ancestor.